Theme and texture-quality identifiers are hard-coded as bare integers across the wallpaper code. One file holds 3 for passenger theme and 1, 2 and 3 for normal, low and high quality. Other files, such as the theme switch, the texture loader and the presets, repeat the same literals. Nothing ties these together, so renumbering or misreading one silently breaks another. The values should have one shared, named definition that every place uses.

In LightDropsSettings, the switch on textureQuality maps 1 to a scale of 1.0f, 2 to 0.5f and 3 to 1.5f. Any other value leaves scaleFactor at 0. testSetUp hard-codes theme = 3 and textureQuality = 1. The same numbers mean the same things in the texture loader's switch, in the wallpaper service's theme switch and in PreSetFactory. That agreement is only a convention that nothing enforces. The fix is to route all of them through one shared constants class in the util package, so the meaning is declared once. I am also moving the scale values into it. Quality and scale then sit side by side, and the switch simply reads the named value.

The case labels must stay compile-time constants, so the quality and theme identifiers have to be static final ints with the same numeric values as today. Saved preferences and preset strings made with Integer.toString probably still hold "0" to "5", so renumbering would corrupt existing users' settings. The fall-through behaviour for unknown quality values does not change, and I reword the comment to use names instead of numbers. The other files need the same import and substitutions. A test should pin each quality constant to its scale (normal 1.0, low 0.5, high 1.5), check that an unknown quality still leaves the scale at 0, and check that testSetUp still yields the passenger theme and normal quality.